In EmergencyContactActivity, the has-more-pages argument passed to AddEmergencyContactDialog is written as a ternary that returns true or false from a comparison that is already boolean. This is noise that makes the paging logic harder to read. The expression should be simplified with no change in behaviour.

On a REFRESH load, the activity builds AddEmergencyContactDialog with the page content, a has-more flag and sosList. The flag is computed as `pageIndex < (pagedList.getTotalPages() - 1) ? true : false`. The comparison already produces a boolean, so the ternary and the extra parentheses add nothing. I am passing the comparison directly as `pageIndex < pagedList.getTotalPages() - 1`. Subtraction binds tighter than `<`, so the meaning stays the same. The comment above still holds: with 3 pages, indices 0 and 1 report more and index 2 does not.

Behaviour does not change, including when totalPages is 0 or 1. In both cases pageIndex 0 yields false, the same as before. This fits a wider cleanup of redundant temporaries in other classes. I am not touching the non-REFRESH branch. A test that covers the last page, the page before it and a single page would lock in the boundary.